Firmware-upgrade file reads and downloads leave their input streams open after they finish or fail. Also, a reconnect to a device without the expected characteristics can still appear to have them from an earlier connection. Streams should always be released, and characteristic detection should reflect only the current connection.

The method that reads the firmware file ends its read loop, logs "固件升级 readfile_hex 结束 __: ", and never closes `in`. The two download paths have finally blocks that close `output` only, so `in` stays open whether the copy succeeds or throws. I close `in` right after the read loop. In both finally blocks I add a null-checked close of `in`, each in its own try/catch, so a failure closing `output` cannot skip it. Closing a stream a second time does nothing, so this is harmless on the normal path. The related response-util reader gets the same treatment: it closes `is` after its loop and now reads 16-byte chunks, fewer only at the end of the stream.

In `checkChar`, the loop over `gatt.getServices()` assigns `Notify_Char` and `Write_Char` only when a matching service is found. It never clears them first. After reconnecting to a GATT that lacks those UUIDs, the values from the previous connection remain, and any later null check probably passes wrongly. I reset both to null before the loop. A test should confirm that the streams are closed on both success and exception, and that after a successful check followed by a check against services without the UUIDs, both fields are null.